In the job detail screen, two network success callbacks cast the response to a local variable named `bannerBean`, even though one holds a job-detail response and the other a share-URL response. The misleading names make the code harder to read and maintain. Each variable should be named after what it holds, with no change in behaviour.

Two anonymous callbacks in JobDetailFragment both name their local `bannerBean`, which suggests a banner. The first `onSuccess` casts `basebean` to JobDetailBean, pulls `getData().getItem()` and builds `jobDetailEntity` when the item isn't null. The second casts to UrlItem, stores `getData().getItem()` in `jobShareUrl`, logs it and calls `showShare()`. The name probably got copied from some banner-loading code and never updated. Anyone reading this, or searching for banner handling, is misled.

I'll rename the first to `jobDetailBean` and the second to `urlItem`, matching their types. Both are locals inside separate `onSuccess` methods, so neither name clashes with a field or other variable, and no other code in this file refers to them. The casts, null check, try/catch and log text stay exactly as they are. Since only names change, no new test is needed; the code just has to compile and run the same.